Editing a single postcard page has several problems. The first picture's upload result is never applied to the page. Nothing starts the page screenshot once every picture has uploaded. The uploaded screenshot is not recorded as the page's cover. Taking a photo with the camera gives a poor image instead of a full-size file. Image addresses are built from inconsistent host prefixes, one of which differs from the others, so some images break. Saving should leave clean relative paths, use one shared image host, and tell the calling screen that the save succeeded.

In the upload success listener, non-negative indices are picture slots and negative ones are special uploads such as the postmark (-2) and the finished page screenshot (-101). The slot branch tests `index > 0`, so slot 0 falls through. It fails `index == -101` and lands in the `switch`, which probably has no case for 0. The first picture's path is then never written into `formatDetail.picsList` or the front pics, which is a plain off-by-one. It should be `index >= 0`.

Once the slots are handled correctly, something has to decide when the screenshot starts. `uploadAllPics` fires one upload per entry in `selectedPicIndexes`, and the callbacks arrive in no fixed order. I'll keep an `uploadedCount` field. I'll zero it at the top of `uploadAllPics`, bump it in the slot branch, and call `startCapture()` when it equals `selectedPicIndexes.size()`. A counter is simpler here than checking every entry for an uploaded prefix, which is what the multi-card screen does with its path map. Negative-index uploads never touch the counter, so a postmark upload can't trigger the capture early. If one picture upload fails, the count never completes and the capture never runs. The failure path still needs a look, but I'm not changing it now. When `selectedPicIndexes` is empty, the existing `size() > 0` guard means another path has to handle the capture, and that else branch needs checking.

For -101, `submitPostcard()` runs, but the screenshot's returned path is dropped. I'll store it in `formatDetail.cover` first so the saved page has a cover. On save success the activity just finishes. Adding `setResult(RESULT_OK)` before `finish()` lets the caller that opened this screen for a result know it should refresh.

The host prefix is inconsistent. The stamp picker result (106) and the picture slots use one prefix, and the postmark upload (-2) uses a different hostname entirely. `submitPostcard` strips only the first prefix from the serialized `pageBase`, so the -2 postmark URL would have been saved with its full host. The other editing screens are moving to the same shared image host. I'll use that one prefix everywhere in this class, including the strip in `submitPostcard`, so every stored path comes out relative. A shared constant would be cleaner, but the sibling activities inline the string too, and I'm keeping that style for now.

The camera option currently starts `ACTION_IMAGE_CAPTURE` with no output target, which probably returns only a small thumbnail bitmap in the result extras. I'll pass `EXTRA_OUTPUT` as a file `Uri` built from `AppUtils.getIndexedTempImagePath(selectedPicIndexes.size())`, which needs the `Uri` import. The camera then writes a full-resolution file to a known path. The request-code-1 handler in `onActivityResult` has to read that file and not the intent extras. I still need to confirm that it does, because `data` may be null when an output Uri is supplied.

A test should pin several things. An upload success at index 0 updates both `picsList` and the front pics. `startCapture` runs exactly once, after the last of several uploads, and not on a postmark upload. A second `uploadAllPics` resets the counter. The -101 result sets the cover before submitting. The camera intent carries an `EXTRA_OUTPUT` extra. The serialized save request contains no host prefix, and a successful save returns `RESULT_OK`.